In the dealer list, a dealer with no company name or no address can show another dealer's name or address. A scrolled or reused row keeps its old text. Such a row should come up blank, so each row shows only its own dealer's details.

In DealerAdapter.showData I set dealer_name and dealer_address only when getCompany() or getAddress() is non-null. A null value skips the setText call, and the comment even says the view keeps its current text. Because the adapter reuses row views through the ViewHolder, that current text belongs to whatever dealer last filled the row. I could skip nulls in the data layer instead, but the adapter is the place that owns binding. Every bind path has to write something. So I add an else branch that sets an empty string on each field and update the comment to match.

An empty-string company stays as it is, since it already hits setText. The same stale-row issue shows up for base prices in DefaultAdapter, and I blank those there too. A test should bind a full dealer, then a dealer with null company and address into the same holder, and check that both TextViews are empty.